The content service client builds its Retrofit instance and dynamic Drupal service through short, unclear method names (c, b, g, e) instead of Retrofit's public builder API. It should use the standard Retrofit calls so it compiles against the library and is readable and maintainable.

Right now ContentServiceClient calls retrofit.c(...) to obtain IContentDynamicDrupalService, and createRetrofit chains .c(baseUrl), .b(ConverterFactories.a()), .g(okHttpClient) and .e() on Retrofit.Builder. Those names are not Retrofit's public API, so the code is unclear and probably won't build against a normal Retrofit dependency. The intent is plain from the arguments: set the base URL, add the converter factory, attach the OkHttp client, build, and create the service interface. I'll switch to baseUrl, addConverterFactory, client, build and create. Behaviour stays the same. ConverterFactories.a() keeps its name, since it's a project helper and renaming it belongs to another change.

DrupalServiceClient has the identical builder chain and retrofit.c call, so I'll fix it at the same time to keep the two clients consistent. The argument order already matches, so there are no edge cases in the mapping. A test should build both clients with a stub OkHttpClient and a base URL, then assert that the Retrofit baseUrl matches and that create returns a non-null proxy for each service interface.